Scaling an image by its path gives callers no clear signal when the path is null or does not name an existing file. A missing picture should be reported as a checked file-not-found error that every caller must handle, so the crop screen reliably shows its read-failure message.

Today `revitionImageSize` passes any path straight to `revitionImageFixSize` with the 1000 by 1000 bound. A null path, a deleted file or a directory all go into decoding, so the real cause is lost. I want a guard at the top: if the path is null or `new File(path).isFile()` is false, throw `FileNotFoundException(path)`. The method then declares `IOException` instead of leaving the caller to guess from the result. I prefer a checked exception over returning null early, because the compiler then makes every caller decide what to do.

`CropPictureActivity` has to catch `IOException`, log it and keep `source` null, so its existing "图片读取失败" toast and `finish()` still run. Any other caller of `revitionImageSize` probably needs the same handling, and I still need to check them. I am also adding a `throws UnsupportedEncodingException` declaration to `getAppkey`. Its body does not visibly throw that, so its callers also need a look. A test should cover a null path, a missing path and a directory, and check that each throws `FileNotFoundException`. It should also check that a real image still decodes within the 1000 px bound.